Screens that use the loading-state layout pass raw integers (10, 11, 12, 13) to `setStatus` to mean loading, success, empty and error. Readers have to remember which number means which state, and comments elsewhere in the project spell out that mapping by hand. The integral ranking fragment and the other list screens should name the state they are switching to, so the code reads plainly and the meaning of each call does not rest on memory or comments.

In this fragment, `mLoadLayout.setStatus(10)` is called during setup before the first request. `updateRangList` and `updateRangListMore` set 11, `errorList` sets 13 and `empty` sets 12, and the last two also turn off load-more on `mRefreshLayout`. These numbers only mean loading, success, error and empty if you already know the convention. Comments in other screens, for example "Status 10 is set before any request", show that people have been writing the mapping down because the calls don't explain themselves.

I'll refer to `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` instead of the literals. Naming the states on `LoadDataLayout` itself keeps them next to the view that interprets them. Local constants in each fragment would just copy the magic numbers into many places. The values have to stay exactly 10, 11, 12 and 13, so I need to check what `LoadDataLayout` defines, or add the constants with those values. Otherwise the behaviour changes silently. Nothing else in these callbacks changes: the pageNo increment, the adapter updates, the progress-dialog dismissal and the load-more toggling all stay as they are.

The same literals appear in IntegralBranchFragment, NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity and probably other screens. They should all switch together so the codebase stays consistent. The `OnReloadListener` callbacks receive a status int, and they probably still compare against literals somewhere, so I should search for those too. There is nothing new to test here. A quick check that each constant equals its old value, plus smoke-running a list screen through its loading, success, empty and error states, should be enough.